CsDsl expressions in triggers, such as a consent trigger's local initial prompt and TriggerLocalCheck statements, can only call generic OS preference helpers. They should instead read the service's own local flags through the local trigger functions. Server-sent rules then behave like the native local triggers, including defaults for absent or unreadable values.

Right now CsDslCompiler.compile and LocalCheckSource.invoke both build ScriptRuntime.forDevice(new PreferencesManager()). So scripts get getBoolPref, getStringPref, getIntPref and hasPref over the OS preference store, plus sdkInt, isPackageInstalled and concat. I am rewriting forDevice to take a ConsentLocalPrefStore and register the NuxCaptureTask local functions: getLocalBoolean and getLocalInt with a default argument, isFeatureGateEnabled and isMiniNuxActive. Both callers have to pass the same store, and the shared instance is NotificationStorage.storageLazy. I use that instance rather than constructing a fresh store in each caller, so both paths read one object. Its value needs a cast to ConsentLocalPrefStore. The holder passed to compile is still only null-checked.

Tests need to pin down several things. A set flag is read. An unset key returns the default. A numeric string like "12" parses as an int, while "many" falls back to the default. isMiniNuxActive is false. The consent trigger tests move to the new names, and a demo_step of "2" should now give the outro prompt.